Response handling across the app's screens compares the server's "success" field against a bare 1 and the HTTP status against a bare 401. The same literals are copied into the splash screen, home, search, profile, image viewer, email verification and other screens. If the API ever changes these codes, every screen needs its own edit, and it is easy to miss one. The success and unauthorized codes should be defined once, in a shared network-level place, and every screen should read them from there. Behaviour stays as it is.

In the splash activity, the version request callback parses body.get("success").getAsString() as an int and checks it against 1 before it reads the version from "data". The cart-count callback does the same with jO_cart_items.getString("success"). When the response is not successful, both branches compare response.raw().code() against 401 and show an "Unauthorized access" toast. The other screens repeat the same pattern with the same literals. Nothing ties these numbers together, so they carry no meaning at the call sites and could drift apart.

I'll add SUCCESS_CODE and UNAUTH_CODE to the existing HttpParam class in the network package and statically import them in each consumer. The comparisons then behave exactly like the literals they replace. A static import keeps every call site short and avoids touching the surrounding logic. I'm choosing that over a helper method such as isSuccess(json), because the parsing differs between callers: one uses Gson JsonObject, the others use org.json JSONObject. A helper would need overloads and would change more code than renaming the constants does. I'm also leaving the parseInt calls and the exception handling around them exactly as they are, so a non-numeric "success" value behaves as it does now.

Both constants must be compile-time int constants equal to 1 and 401. Otherwise the behaviour changes without anyone noticing. Every file that uses the literals needs the same edit, including the ones beyond the splash screen, and I should search for any remaining == 1 or 401 checks against "success" or the HTTP code. A small unit test can pin HttpParam.SUCCESS_CODE to 1 and UNAUTH_CODE to 401.